The audio playlist activity, along with its sibling screens, passes bare integers to Android APIs that expect named constants. Toast durations are 0 or 1, view visibility is 0 or 8, preference modes are 0, and service bind flags are 1. A reader has to remember what each number means, and a slip such as 8 versus 4 is easy to miss in review. The goal is for every such call to use the framework's named constant, with no change at all to how the app behaves. This makes the intent readable and lint-friendly.

Right now the activity calls Toast.makeText with a literal 1 for every error message and 0 for the reusable toast in showToast. It calls setVisibility with 0 and 8 throughout: the position ticker stop, the play/pause button swap, the ViewStub fallback, and the long track-info block that shows or hides the artist, album, year, shoutcast and description rows. It opens preferences with getPreferences(0) and getSharedPreferences(..., 0), and binds AudioService and AudioCacheService with a flag of 1. Each of these numbers is the value of a framework constant, but the code doesn't say which one.

So the need is readability, not a bug. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. Context.MODE_PRIVATE is 0. Context.BIND_AUTO_CREATE is 1. Swapping in those names leaves the compiled values identical. Every toast that showed long stays long, the showToast instance stays short, and the hidden rows stay GONE rather than INVISIBLE, so the layout still collapses. The preference files are still private, which matters because getRepeatMode and getPlaylistMode read back what the setters wrote, through the same "com.dalsaDex.Quran.mp3.full.AudioActivity" file name. Storage and read-back work exactly as before.

I'm doing a straight one-for-one substitution and nothing broader. The track-info section repeats the same show/hide pattern five times and clearly invites a helper that takes heading, line and text views. That would be a behavioural refactor mixed into what should be a purely mechanical, obviously-safe change, so I'm leaving the structure alone. Likewise, I won't switch to View.INVISIBLE anywhere or change any toast duration, even where a shorter one might feel nicer. Those are product decisions, not readability fixes.

Some details need care. The setInflatedId(-1) call on the ViewStub looks like another magic number, but -1 there is the "no id" value, and I won't touch it in this pass. The `type == 1` ringtone check and the PLAYER_TYPE extra of 0 are app-level values, not framework constants, so they stay as they are. I also have to check every setVisibility argument against its original before replacing it. Mapping 8 to INVISIBLE by mistake would quietly leave blank space in the track-info dialog.

MODE_PRIVATE and BIND_AUTO_CREATE live on Context, and the file currently imports Intent, IntentFilter and ServiceConnection from android.content but not Context. That means an import of android.content.Context is required. Toast and View are already referenced, so their constants need nothing new. The same substitution has to be applied to the sibling activities, Audio87521, Audio87519 and the others, which carry the same toast and preference literals and need the same Context import. Audio87521 has a comment explaining that mode 0 is MODE_PRIVATE. Once the constant is named, that comment is partly redundant, but it's harmless to leave.

A behavioural test has little to pin down beyond "nothing changed". A reasonable check is to toggle shuffle and repeat, then confirm getPlaylistMode and getRepeatMode return the same enum. Another is to open the track-info dialog for a track with an empty album and confirm the album rows are GONE. A third is to confirm the playlist error toast still appears with long duration. The build itself is the main guard: a missing Context import or a misspelled constant fails compilation immediately.